The helper classes and objects that RecognitionProcessorSkynet hands to lazy delegates, scope.launch and joinToString carry names built from the enclosing class, the method they were pulled out of and an ordinal suffix, like "Closure2" or "Closure4x1". From those names a reader cannot tell what each helper does without opening it, and any reordering inside a method makes the numbering misleading. Each helper should have a name that says what it does, such as initializing credentials, handling a finished report or formatting an attachment for a log line. Behaviour must not change.

RecognitionProcessorSkynet relies on a set of small standalone types. Two objects are passed to `lazy`: one supplies `RecognitionSkynetUpdate.getCredentials()`, and one computes whether a visit ExID should be generated from agent attribute 16000279. An `OSEIEngineListener` class is built with the scope and the processor. Three classes are passed as `block` to `scope.launch`: one after `OSERecognition.init`, one after a photo is recognized, and one after the report comes back. Two objects act as `joinToString` transforms in debug logging, one for attachment file names and one for panorama join order. Their names only record where each one came from, which tells a reader nothing.

I want each type renamed after its role. The lazy suppliers become `SkynetCredentialsInitializer` and `GenerateVisitExidInitializer`. The listener becomes `SkynetUpdateListener`. The completion blocks become `SkynetInitDoneHandler`, `PhotoRecognitionDoneHandler` and `ReportDoneHandler`. The log formatters become `AttachmentFileNameTransform` and `PanoramaOrderTransform`. I am keeping the types themselves: standalone objects and classes rather than inline lambdas. Folding them back into lambdas would also shorten the call sites. But that would change more than naming, and the handler classes hold KDoc that is worth keeping, for example that a report error returns before progress is stored. So this is a rename only. Constructor parameters, visibility modifiers and the `() -> Boolean` and `(DocumentAttachment) -> CharSequence` shapes all stay as they are.

Each renamed type lives in its own file, and I am moving those files to match the new names. Inside the processor every reference changes in place: the two `by lazy(...)` delegates, the `updateListener` field, the three `scope.launch(block = ...)` call sites and the two `joinToString(transform = ...)` calls. Argument order at the call sites stays the same, so `PhotoRecognitionDoneHandler` still receives `rcError`, the processor, `photo` and the remaining arguments. `ReportDoneHandler` still receives `oseError`, `this` and `memInfoBefore`. I should search the whole project for the old names to catch any other references, for example in tests, proguard or keep rules, or reflection-based lookups. If a keep rule names one of these classes, it has to be updated or the rename could break a release build. That needs checking.

There is one edge case to verify. `SkynetUpdateListener` is public with an internal constructor, while the rest are internal. Renaming a public class could affect callers outside this module, so I need to check where `RecognitionProcessorSkynetUpdateListenerClosure` is referenced. The lazy delegates still evaluate on first access. Credentials are still fetched only when called. The log strings come out identical, for example "0->1" for panorama order.

Since this is a pure rename, existing tests are the main safety net, after updating any references to the old names. Worth pinning down: `PanoramaOrderTransform` formats left index, arrow, right index. `AttachmentFileNameTransform` returns `fullFileName`. `GenerateVisitExidInitializer` returns true when attribute 16000279 is missing. The init and report handlers do not advance state or store progress on error. If those checks and a clean compile pass, the rename is behaviourally neutral.